The "账号管理" block on the profile page (会员中心, 我的画像, 声纹档案, 话术收藏) gets its menu icons from unclearly named helpers in an internal ML Kit package. Nobody can tell which icon each entry shows, and the code relies on an internal library package. Each entry should show a standard Material icon that clearly matches its purpose. Titles, subtitles and navigation stay as they are.

ProfileAccountSection builds four ProfileMenuItem rows inside ProfileMenuSection("账号管理"). Their icons come from b8_2.b(), o6_2.a(), b7_2.a() and n9_2.a(), all imported from com.google.android.gms.internal.mlkit_vision_common. From the code it is unclear what those calls return or why an ML Kit internal package provides profile icons. Internal packages are not a stable surface, so I want to stop depending on one. I'll use the Material icon set directly: Icons.Default.WorkspacePremium for membership, Person for the portrait, RecordVoiceOver for voiceprints and Bookmark for saved scripts. I'll import androidx.compose.material.icons.filled.* rather than each icon, matching what I'm doing in the learning section.

Renaming or wrapping the existing helpers would keep the opaque dependency, so I'm not doing that. WorkspacePremium and RecordVoiceOver probably live in the extended icon artifact, so the build dependencies need a check. I also need to confirm that ProfileMenuItem's icon parameter accepts an ImageVector. The sibling learning section and the LazyColumnContent wiring move the same way. A test should render the section, check that all four titles and subtitles appear unchanged, and check that tapping each row calls its own lambda: onNavigateToMember, onNavigateToPortrait, onNavigateToVoiceprintManage and onNavigateToScripts.